The quotation and chat STOMP sockets get the same OkHttpClient as the REST API, including its read and write timeouts and its host-header interceptor. They need their own client, set up for long-lived socket connections, so that API-specific behaviour no longer applies to them.

Today AppModule has one singleton OkHttpClient. It uses ServerConfig.timeoutSeconds for its read and write timeouts and adds a HostHeaderInterceptor. AppComponent exposes that same client through socketDependency(), so the quotation and chat sockets inherit settings meant for request/response calls. A persistent STOMP stream behaves differently from an API call, so API timeouts and header rewriting probably don't belong on it. I considered deriving a client from the API one with newBuilder(), but it would carry the interceptor along. Instead I'm building a fresh singleton that keeps only the connect timeout from ServerConfig and leaves everything else at OkHttp defaults.

Dagger cannot bind two unqualified OkHttpClient instances, so I need a qualifier annotation. It goes on both the new provider and socketDependency() in AppComponent. The unqualified binding stays for Retrofit. I still need to check every dependent component and injection site that consumes socketDependency() and make sure it asks for the qualified type. A test should check that the socket client is a separate instance from the API client, that it has no HostHeaderInterceptor, and that its connect timeout matches ServerConfig.